When a payment comes back pending (RC 0068) and the user cancels its progress dialog, the payment screens (donation, PLN non-taglis, education, finance and others) keep resending it as MTI 2220. Cancelling should stop any further attempts, so the user is not charged after backing out.

Each payment task loops while `running` is set, and the only thing that clears it is `onCancelled`. But `onCancelled` runs only once `doInBackground` has ended, so clearing the flag there cannot stop a loop that is still going. A pending answer makes the loop resend as 2220 even though the user cancelled. I'll make each loop also check `isCancelled()`, which is set as soon as the dialog's cancel calls cancel on the task. I'll also correct the `onCancelled` comments, which wrongly say the flag stops the loop. The request already in flight still completes, so only later attempts are skipped.

To test this, the backend has to hold the pending answer until after the cancel, or the loop would finish first. In Host I'll split the wait-for-idle logic at the end of `tapYes` into `settle()`. I'll add `cancelPayment(backend)`, which cancels the latest dialog, idles the main looper, releases the backend and settles. Each affected test then asserts that the balance is still 1500000.